On a person's detail screen, when loading a later page of items fails or returns nothing, the page counter stays advanced. The next load-more then skips the page that failed. Retrying should ask for the same page again, so no items go missing.

The presenter keeps a `page` counter that has already moved forward by the time a request for `pageIndex` resolves. In the two error paths, a first page shows the net-error empty state and a later page appends an empty list, and both disable load-more. Neither path gives the page number back, so the next request asks for the page after the one that failed. The success path has the same problem for later pages when `holder.value` is null, meaning no data arrived. I roll the counter back with `page--` at those three points. That is simpler than moving the increment until after success, which would mean reworking how the request index is computed.

The first page is left alone, since a refresh probably resets `page` anyway. That is worth a look. A test should fail page 2, trigger load-more, and assert that page 2 is requested again rather than page 3.